If Drum Kit Pro is opened before the pads screen, the pads misbehave: after the set button switches them to their second sound set, they do not play that set's sounds (the ride pad, for example). Pads should play their own sounds whichever screen opens first.

During setup, `DrumsProActivity` registers a long run of raw sounds with `vsm.addSound`, ending with `tblock` and `tcowbell`, and then calls `TocarSoundPro()`. None of the "u" sounds are registered: `uchina`, the crashes, `usplash`, the toms, the hi-hats, `ufoor`, `ubass`, `uride` and `usnare`. The pads screen's second set uses these. My guess is that `vsm` is shared, so whichever screen fills it first decides what is loaded, and the pads then find no entry for, say, `R.raw.uride`. I still need to check how `vsm` is created and looked up.

The fix is to register the full "u" set here, after `tcowbell` and before `TocarSoundPro()`. I am not reworking the pads screen to reload sounds itself. If lookups depend on registration order, adding them at the end leaves the earlier entries where they are. A test should open `DrumsProActivity`, then `ExemplePadsActivity`, press `botaosound`, and check that `exb14` plays `uride`. It should also check that the Pro pads still play their own sounds, such as `crashpro2` playing `a02crashpro2`.